The game canvas class uses several field names that say nothing about what the fields do, or that point the reader the wrong way. The live key-state array is named like a font table. The per-frame key copy is called "previous". A plain lock object is called a back buffer. The frame timestamp is called a seed. The longest-command-code length has a vague name. Anyone reading the input, frame pacing or shutdown code has to reverse-engineer these before they can change anything safely. The fields should carry names that match their roles, with behaviour left exactly as it is.

I start with what each field does today. `cellFont` is the 23-slot array that the key event handler writes into. A press sets a slot to 1 and a release ORs in 2. `updateKeys` copies it under `keyLock` into `previousKeys`, then either clears slots that have reached 7 or ORs in 4. The key query uses bit 27 of its argument to choose between the two arrays: the live one, or the copy taken each frame. `backBuffer` is only a `new Object()`. `run` synchronizes on it to clear `thread` and call `notifyAll`, and `stopThread` waits on it. `seed` holds the start time of the previous frame for the 43 ms pacing loop. `numNumbers` is the longest code passed to `addMenuItem`, and it caps how many digits `appendMenuKey` accepts.

Every one of these names misleads, and that is the problem. `cellFont` suggests glyph data. `previousKeys` suggests last frame's state, but it is really the snapshot the current frame reads. `backBuffer` sits next to the real `bufferImage` and `bufferGraphics` and reads as an off-screen image. `seed` suggests randomness. The existing comments already have to explain all of this, which tells me the names are the weak spot. I go with `liveKeys` and `frameKeys` to mirror the comment about live versus per-frame state. I use `threadLock` for the shutdown monitor, `frameStartTime` for the pacing timestamp, and `maxCodeLength` for the code cap.

I keep this to a rename only. The code suggests other tidy-ups. `keyLock` and `threadLock` could be folded together, or the key bit values could become named constants. Either would change the locking or make a purely mechanical edit harder to review. The bit arithmetic (1, 2, 4, and 7 as the retire value), the 43 ms constant and the `Math.max` accumulation all stay as they are. I do update the comments that name the old fields, so the comment above the pacing loop and the one about `maxCodeLength` match the new names. Two comments still say `gameThread` although the field is `thread`. I leave that wording alone for now, but it is worth a look later.

The main thing to watch is references outside the class. `backBuffer` is public, so other classes could touch it, and I need to search the project for it before renaming to `threadLock`. The private fields can only break inside this file. Even so, I check every use: the constructor-style initializer that sets `maxCodeLength` to 0 and creates the lock, `initKeyState`, the key handler, `updateKeys`, the key query, `addMenuItem`, `appendMenuKey`, `run` and `stopThread`. I also confirm that `seed` is not read anywhere as a random source. If it were, renaming it to a timestamp name would hide a real dependency.

There are ordering details I must not disturb. `stopThread` checks `thread != null` inside the same monitor that `run` uses to clear it. After the rename both sides must lock the same object, or the waiter could block forever. `initKeyState` must still allocate both arrays before anything reads them. The lock object must also still be created in initialization before the thread can reach the end of `run`.

A test should confirm that behaviour is identical. A press must show in the live array and in the per-frame copy after one `updateKeys`. It must survive a release until it reaches 7, and then clear one frame later. The query with bit 27 set must mark the slot consumed. After registering "#2005", typed digits must stop at the length of the longest code. `stopThread` called from another thread must return once `run` finishes both saves. Frame pacing should still sleep until 43 ms have passed since the previous frame's start.